The verification navigation helpers call Kotlin runtime checks and take a callback type through short, unclear names such as `kotlin.a0.d.k_2.f` and `kotlin.a0.c.l_2`. Nobody reading or maintaining the code can tell what these calls do without looking them up. The same kind of naming shows up across the app, including the wallet presenter, the main navigator and the stamp card view. Each helper should refer to the standard Kotlin runtime names that developers already know, and its behaviour should not change. That makes the null checks and callback parameters readable and lets the code build against the ordinary libraries.

Today `getCreatedDate` guards its receiver with `k_2.f(activity, "$this$getCreatedDate")`. It then calls `k_2.d` on the payload and on its creation date, so that it fails rather than returning null, as its comment says. `startPhoneVerificationNcaActivity` checks `activity`, `screenState` and `flagger` with `k_2.f`. It takes the flagger as `kotlin.a0.c.l_2<? super IntentHolder, kotlin.u>` and invokes it with an `IntentHolder` after `abTestFlow` is put on the intent. `startVerificationRequired` checks its receiver the same way. The logic is fine. The problem is that `k_2.f`, `k_2.d` and `l_2` tell the reader nothing about what they mean.

From how they are used, I read `k_2.f` as the parameter null check and `k_2.d` as the plain non-null assertion. I read `l_2` as a one-argument function type. So I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `kotlin.jvm.functions.Function1`. I am writing them fully qualified here rather than adding imports, which keeps the edit narrow. The other files are getting the same treatment: `areEqual` and `checkNotNullExpressionValue` in the presenter and navigator, Rx's `Observable` and `BehaviorSubject` in place of `h.b.l_2` and `h.b.h0.a`, and `RangesKt.until` and `CollectionsKt.collectionSizeOrDefault` in the stamp view. I am deliberately leaving `kotlin.u` as the callback's return type in this file. Swapping it for `Unit` would ripple into every flagger implementation, and that belongs in a separate pass.

The message strings must not change. `"$this$getCreatedDate"`, `"ABFlow"`, `"flagger"` and the others are what a failure reports, and callers or tests may match on them. The `$default` overload matters most. Its flagger parameter becomes a raw `Function1`, and it still assigns `NoOpFlagger.INSTANCE` when mask bit 2 is set. That only compiles if `NoOpFlagger` implements `Function1`, so I still need to check that class and update it if it uses the old type. The same check applies to every caller that passes a lambda or a flagger object to `startPhoneVerificationNcaActivity`. The mask handling stays as it is: bit 2 selects the flagger default, bit 4 makes `bool` false, and other bits are ignored.

Tests should confirm that behaviour is unchanged. `getCreatedDate` should throw when the payload is missing and when `createdAt` is missing, and return the date otherwise. `startPhoneVerificationNcaActivity` should put the `abTestFlow` extra from `flowToString(screenState)` and hand the flagger an `IntentHolder` over that intent. The flagger call should come before anything sets `account_created`, and the intent should be started with request code 333. Calling the `$default` form with mask 2 should run without a real flagger, and passing a null activity should fail with the expected parameter name in the message.